The line-pairing class for file versions in a blame still carries a hand-written private constructor. Its Javadoc is also more wordy than the rest of the package, which is being moved onto Lombok-generated constructors and terse comments. I'd like this class brought in line with that style, with no change to behaviour, so the blame code reads the same way everywhere.

Today LineMatching has a private constructor that only assigns the pairs array. The static match method builds the instance from pair(targetLines, base.getLines()) and returns null when the merged parent has the file as the merge base had it. getTargetIndex returns pairs[baseIndex] when it is non-negative and null otherwise. The sibling classes CommitNode, CommitNodeEntity and BlameSubtree are dropping their constructors for Lombok annotations at matching access levels. So I'll put @AllArgsConstructor(access = AccessLevel.PRIVATE) here, since pairs is the only field and only the factory should construct it. Package or public access would widen what callers can do, so private is the right level.

The comments get shortened without losing meaning. The class doc says it pairs lines a diff finds equal. The match doc keeps the null-when-unchanged contract in one sentence. The getTargetIndex doc goes, because @Nullable and the method name already say what it does. The pair doc becomes "or -1", which drops the words "for a changed line" and adds a missing "that". Nothing about how pairs are computed or returned changes. The existing tests for pair() and match() should still pass unchanged, in particular that unmatched lines map to -1 and getTargetIndex returns null for them. The build also needs the lombok imports to resolve.